Decoding a JWT payload in JwtUtils.decodeJwtPayload fails whenever the payload segment contains URL-safe Base64 characters ('-' or '_'), which JWTs normally use. Such tokens should decode into their JSON object like any other, not throw during Base64 decoding.

Right now decodeJwtPayload splits the token on '.' and hands split[1] straight to Base64.decode with Base64.DEFAULT. That flag expects the standard alphabet, so a payload carrying '-' or '_', which JWT encoding produces because it uses the URL-safe alphabet, makes decode throw IllegalArgumentException. The existing comment even states this failure mode. Whether a given token hits it depends only on whether its payload bytes happen to map to those two characters, so it shows up as intermittent failures.

The code suggests keeping DEFAULT, and the smallest fix that does that is to map '-' to '+' and '_' to '/' before decoding. The alternative of switching to the URL_SAFE flag would also work, but the character mapping keeps the decode path otherwise unchanged and also copes with tokens that are already in the standard alphabet. I also update the comment. Padding handling stays as it is. A test should decode a payload containing both '-' and '_' and check the resulting JSON fields, plus a payload using only standard characters to confirm nothing regresses.